The fragments keep their presenter in a base-class field called `d_3`, a name that says nothing about what it holds. Renaming it to the conventional `mPresenter` would make the fragment code readable and consistent across the project, with no change in behaviour.

In CollectionFragment, the presenter is built in setupFragmentComponent through CachingProvider.wrap around a MainPresenterProvider. The result is stored in the inherited field `d_3`. The loading path then calls `d_3.loadCollection(page, false)` when the keyword is empty and `d_3.loadUserCollection(page, keyword, false)` otherwise. The name is unclear, and every fragment that extends BaseFragment shares it. So the rename has to happen in the base class field declaration and in every subclass in the same step, or the build breaks. That covers ExcelListFragment, FindFragment, ArticleTuiFragment, DiscountsSumFragment, CommonThumbUpFragment, FindAllFragment and probably more.

This is a pure rename. The keyword branch, the page argument and the provider wiring all stay as they are. Comments and Javadoc that mention `d_3` need updating too. I'll search the whole project for any leftover references, including unrelated uses of `c` in the same edit pass. A compile across all modules is the main check.